UserCenterFragment, like several sibling fragments, overrides getDefaultViewModelCreationExtras with an opaque return type, p.a_2, and delegates to an unclear helper, androidx.lifecycle.o_2. This should be expressed in terms of the standard AndroidX lifecycle API, so the fragments are readable and keep compiling against the real library.

Right now UserCenterFragment's getDefaultViewModelCreationExtras returns p.a_2 and simply calls o_2.a(this). It is unclear what either name refers to. They don't match the public androidx.lifecycle surface, so the override's signature is tied to names that mean nothing to a reader. The same pattern shows up in CheckinPageFragment, LapPickFragment, PartnerPickFragment, ConfigPickFragment, MedalListFragment and RunDataFragment. I want them all to change the same way so they don't drift apart.

I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That drops the o_2 import and adds the CreationExtras one. I could try to work out what o_2.a(this) builds and reproduce it. I'd rather not guess, because the override is marked @NonNull and a defined empty value satisfies that. The risk is that any ViewModel factory reading extras, such as a SavedStateHandle key or the application, would now find nothing. I still need to check that these fragments' factories, probably the injected ones like FragmentModule or ViewModelModule2, don't depend on extras. A test should confirm each fragment gets its ViewModel without crashing.